Construction of RadioButton4View does not fail clearly when the inflated radio-button layout is missing one of its child views. A wrong id or a mismatched layout only shows up later as a confusing error. Each child lookup should be typed explicitly and fail right away at init.

The init block inflates layout_radio_button_type_4 and assigns titleView, subtitleView, radioButton and imageView from untyped findViewById calls. The element type is inferred from the property declarations. Nothing is asserted about the result, so a missing or renamed id is not caught at construction. It probably surfaces later when the click listener or a setter touches the view. I want a failure at the moment the view is built, pointing at the exact lookup.

So I give each call an explicit type argument (ZTextView, ZRadioButton, ZRoundedImageView) and add a non-null assertion. The types are then visible at the call site, and a null result throws immediately. The property declarations, the tap-reports-onClick behaviour and the rest of the init stay as they are. I still need to check that the declared property types match these generics, and that sibling radio-button views get the same treatment. A test should inflate the view and confirm all four children are non-null with the expected types.